Setting HEARTBEAT_INTERVAL to 0 should turn heartbeats off entirely, but today the client still runs its heartbeat timer on both the plain and the reconnecting socket. A clock change also kicks a heartbeat out at once. With 0, no heartbeat should ever be sent, and log on should still complete.

Right now ReconnectingSocket sets heartbeatTimer to repeat and always starts it when it registers for dispatcher 3003. unexpectedTimeChange always calls kickstartHeartbeattimer, which restarts the timer and sends one heartbeat immediately. The timer's delay probably comes from HEARTBEAT_INTERVAL. A 0 delay doesn't mean "off" to the timer, so heartbeats still go out, and a time change forces one more regardless. I want 0 to mean disabled. The timer's own delay is the value I already have, so I check heartbeatTimer.getDelay() != 0 before starting it and before kickstarting it on a time change. I'd rather guard at those two call sites than inside kickstartHeartbeattimer, because other callers of that method still need a look before I change its behaviour.

messageHandler has the same start and time-change paths, so it needs the same two guards. Otherwise the plain socket keeps sending. The test should run the program once with HEARTBEAT_INTERVAL=0 and once with that plus RECONNECT_SOCKET=1. Both runs must exit cleanly, and neither output may contain "Sending heartbeat".